When the USB disk is mounted, getUDiskPath() can hand back a path other than the one the mount check just confirmed, and sometimes a path built from an unset value. Callers need the mounted directory itself, so that the files they read and write actually land on the USB disk.

Right now getUDiskPath() asks isUDiskMount() and, if that passes, returns udiskPath plus a separator. But isUDiskMount() does its probe against UDISK_PATH: it checks that the directory exists, then creates and removes a "landicorp_uDiskMount_test" directory. So the check and the returned value can disagree. udiskPath is a mutable field. The comment says the probe sets it before any broadcast, but any other place that assigns it, probably a broadcast handler, could leave it pointing somewhere else or not yet set. In that case callers would get a wrong path, or "null/".

I'll have getUDiskPath() return UDISK_PATH + File.separator. Then the path it returns is always the one that was just probed. I could instead try to make sure udiskPath is always assigned correctly, but that still leaves two sources of truth. I'll reword the comment so it no longer claims getUDiskPath depends on udiskPath. Other readers of udiskPath still need a look. A test should check that the result is UDISK_PATH plus the separator when the disk is mounted, no matter what udiskPath holds, and null when it is not mounted.